Words added on the user dictionary screen reach the engine, but nothing checks that they are offered on the keyboard's candidate bar, and they probably are not. Typing a prefix of a saved word should show it on the bar, and a test should pin this down.

Right now only SoftKeyboardTest can read the candidate bar. It has a private barWords that takes the first child of its `bar` view as the row and collects the text of every TextView in it. DictLangActivityTest only checks what CandidateManager offers directly, not what the keyboard shows. That is probably how the missing hookup went unnoticed. SoftKeyboard.attachEngine gives the candidate manager an engine but never passes it the imeCode, so per-language user words likely never reach the bar. I'll add setImeCode there.

To test this from the dictionary screen, the bar reader has to live in the shared Ime test helper. It will take a SoftKeyboard and find the bar on its own: first the parent of keyboardView, then that parent's first child as the bar, then the bar's first child as the row. This probably matches how SoftKeyboard lays the bar out, so it needs a check. I take SoftKeyboard rather than LorrelixSoftKeyboard so both tests can use it. Non-TextView children stay skipped through mapNotNull, as before, and SoftKeyboardTest's private barWords will just delegate to the helper. The new test saves two words, then starts the IME, waits for the engine, and types "қыр". It waits until the bar shows exactly "қыр" followed by "қыраттар", so order and the absence of the other word are pinned too.